The game's System tab has a Cloud Sync switch that the game's own settings never had. It hides the pause menu's Cloud Save and the upload while playing until someone turns it on. Meanwhile the Enable Cheats switch has no effect on the game screen: Cheat Codes always shows, and cheats are not applied again after the achievements dialog. Drop the extra switch, always offer Cloud Save, and make the game screen follow Enable Cheats.

Right now `cloudSyncFlow` reads a stored "cloud_sync" boolean that defaults to false. `CloudSyncSwitch` writes it, and `EmulatorSettingsContent` adds a "Cloud Sync" row for every console. `EmulatorSettings.cloudSync` exposes that flow. The pause menu receives it as `cloudSyncEnabled` and uses it only to gate Cloud Save. `PauseMenuContent` gets a hard-coded `true` for its cheats flag. `ContextAction` takes a cloudSync holder and the emulator but only closes the dialog. So the real Enable Cheats setting never reaches the screen, and a setting that only this code invents controls cloud saves.

I keep the field name `cloudSync` and point it at `enableCheats`, rather than renaming it. The launcher's cheats state, CloudSyncTask and `ContextAction` probably read it by that name, so a rename would spread far for no gain. I add a comment saying what the field really holds. Then I delete `cloudSyncFlow`, `CloudSyncSwitch` and the settings row. In the pause menu I pass `cheatsEnabled` through to `PauseMenuContent` and always render Cloud Save. `ContextAction` calls `applyStoredCheats` when the switch is on. Any "cloud_sync" value a user already stored just stops being read.

PlayThroughTest no longer switches Cloud Sync on. It still expects Cloud Save in the pause menu and a SUCCEEDED UploadSaveWorker at the end of the game. It also stops calling `WorkManagerTestInitHelper`, so I still need to check where WorkManager gets set up under Robolectric. A test should also check that Cheat Codes is hidden when Enable Cheats is off.